When practising a chapter's exercises, the user can open the question error-report ("纠错") form. There is no check that submitting with no reason ticked is refused with a "请选择纠错内容" prompt. There is also no check that a report with a reason like "答案有误" is accepted, thanked with "感谢您的纠错反馈", and the form closed. This behaviour needs to be pinned so it does not regress.

The practice test class already drives a chapter through helpers such as openChapter, startExercise, click, root and findText. It reads toasts via ShadowToast, with host.waitUntil for asynchronous server replies. What it lacks is coverage of the error-report flow on a question. Since this is the only file changing, I am adding a test, not changing app code. I assume the report dialog already shows the reason options and the submit button under those labels. That still needs checking against the layout strings.

The test opens the chapter, starts an exercise and taps "纠错". It then submits with nothing ticked and waits up to 10000 ms for the "请选择纠错内容" toast. Next it ticks "答案有误", submits again and waits for "感谢您的纠错反馈". Finally it asserts with findText that "答案有误" is gone, which shows the form closed after success. That assertion needs assertNull imported.